The price change button on the main window is still disabled, so the price change wizard cannot be reached or tested end to end. It should open the wizard, and there should be UI tests for it. Those tests need products placed in chosen departments and groups.

Right now the pricelist version UI test inserts its product with one long inline SQL statement. That statement picks the first label format and hardcodes department 0 and group 0. The new price change wizard test needs three products spread over two departments. Copying that statement would duplicate a column list of more than thirty fields. So I'm moving the insert into a SwingDriver helper. It takes the id, name, department and group as parameters and still looks up the first label format itself. This test then calls it with 987659, its existing name, and 0, 0, so the row it creates should match what it created before.

Enabling the button brings in a second problem. The wizard hides and shows itself around its search dialogs. A synchronous click in openJob would block if any dialog turned out modal. So openJob should find the button by its bundle text and click it later instead.

The tests should check two things. The helper's rows must match the old ones: same label format, and the intended department and group. The teardown must still remove product 987659.